Recasting the morph spell while a previous morph is still running breaks things. The first cast's scheduled revert fires partway through the second morph. It strips the attribute modifiers and ends the disguise early. Both disguise-mirroring loops also keep running, so an old disguise entity can linger next to the new one. Only the most recent morph on a caster should be in effect. Its revert should run on its own timer, and any older disguise should vanish promptly without un-hiding the caster while a newer disguise is active.

Today each cast applies health, speed and damage modifiers with fixed UUIDs, tries to spawn a disguise, and if one spawns hides the caster with m_6842_(true) and starts mirrorTick. It also schedules a revert through DelayedTaskScheduler. Nothing ties that revert or the mirror loop to a particular cast. When a second cast lands before the first expires, the first revert runs early and removes the modifiers the second cast applied. Because the modifier IDs are shared, it can't tell them apart. The first mirror loop keeps its own disguise alive alongside the new one until its remaining count runs out or an entity dies, and when it ends it calls m_6842_(false), un-hiding the caster under the newer disguise.

The fix I want is a per-caster record of the latest morph. The revert and the mirror loop both check whether they still belong to it. I'll keep a static WeakHashMap from caster to an identity token so dead or unloaded casters don't pin memory. The token is the disguise entity when one spawns. Otherwise it is a fresh Object, because a morph without a disguise still needs its own identity for the revert check. The scheduled revert returns early unless the map still holds its token, and it clears the entry when it does run. mirrorTick checks first: if the current token isn't its disguise, it discards that disguise. It only un-hides the caster when the current morph isn't a LivingEntity, meaning the newer morph has no disguise of its own. I prefer this to cancelling scheduled tasks, since I don't know whether DelayedTaskScheduler supports cancellation, and identity comparison needs nothing from it.

A test should cast twice in quick succession and pin these down. Reaching the first duration must leave the second's modifiers and disguise intact. The first disguise must be discarded on its next mirror tick. The caster must stay hidden when the second morph has a disguise. The full revert must happen only at the second duration.